The gallery's first-page callback still calls short, opaque members such as `j()`, `b(...)`, `a(...)`, `e(...)` and `listView`. The fragment, tab layout and pager adapter are moving to their readable names. This callback needs to use the same names, so it keeps compiling and keeps setting the adapter, updating tab counts and toggling list visibility exactly as it does today.

On a successful response, this callback builds a `GalleryAdapter` with page size 5 and puts it on the fragment's list. It hides `pageLayout` and, in a best-effort try block, writes the item count into `tabCounts` at index 3. It then refreshes the tab's custom view at `getInt("") - 2`, read from the fragment's arguments. Last, it shows or hides the list depending on whether there are any items. The calls it makes are unclear short names: `j()` on the fragment, `b(...)` on `tabLayout` and `a(...)` on the tab it returns, `e(...)` on the pager adapter, plus a field called `listView`. The sibling `GalleryPageCallback` and `GalleryActivityNew` are being moved to `getArguments()`, `getTabAt`, `setCustomView`, `getTabView` and the `mlist` field, so this file has to match or it will stop compiling.

I'll rename each call to the matching readable member and leave all logic alone. That means the hard-coded `idx = 3`, the swallowed exceptions and the empty-list check stay exactly as they are. I still need to confirm that the fragment class really declares `mlist` and that `getTabView` is the method the old `e(...)` resolved to. A test should check the adapter assignment, that `pageLayout` is hidden, and the GONE/VISIBLE toggle for an empty list versus a non-empty one.